In the Robolectric test host, the public folders such as DCIM do not sit on the primary external storage the way they do on a real device. The app's save folder and the photo viewer's folder path need to resolve the same way a device would, so tests that take pictures and then browse them work.

AppHost.install grants the storage permissions and marks external storage as mounted through ShadowEnvironment. It does nothing about where public directories resolve. So anything that asks for a public folder like DCIM probably lands somewhere unrelated to Environment.getExternalStorageDirectory(). The new PhotoViewerTest takes pictures, opens the viewer, and checks that the intent's "folder_path" extra equals main.cacheManager.getSaveFolderPath(). That check only holds up if the saved files really live under a path the viewer can list. I expect the save path is built from the public directory.

The smallest fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path. I do it right after the mounted state is set, before HostCamera and the MediaStore provider are installed, so everything that follows sees a device-like layout. I would rather fix the host than override paths in each test. The test should pin down the full round trip: capture, open the viewer, and find the thumbnails listed. The grid layout manager change is separate. It stops measuring more positions than the last layout step still knows about.